When the app starts with no saved token but a stored profile that still needs a password change or has no mobile number, the splash screen sends the user to the password/mobile setup screen instead of to sign-in. A signed-out user should never land on a setup step meant for an active session. The session check must come first on every splash route: no token or no profile means the sign-in screen, or the splash stays open when authentication is off. Only a real session may lead to setup or the main screen.

Right now `startNewActivityRoute` checks `model?.must_change_password` first and then `model.mobile == null`. The token is checked only in the final else branch. So a profile left in the data store with an empty or missing `stringToken` can still open `PrimaryInitializeActivity` with that profile as JSON. The cause is only the order of the branches: the session check sits below the profile checks when it should guard all of them.

I will move the `stringToken.isNullOrEmpty() || model == null` check to the top and keep its current behaviour. With `authentication` true, it replaces the splash's intent with `AuthActivity`, starts it and finishes. Otherwise it sets `allowForUi.value = true` so the splash stays up. After that guard `model` is known to be non-null, so the `model != null &&` in the mobile branch and the `?.` on `must_change_password` can go. The last branch then only opens the main screen. I will build that intent with the shared `mainActivityIntent` helper, because the other launch paths now use it too. The inline route in `SplashScreenActivityOnCreateContent` has the same ordering problem and needs the same reordering, or the two paths will disagree.

A null `model` already went to auth or to `allowForUi` before this change, and still does. Tests should check four cases. An empty token with a `must_change_password` profile goes to `AuthActivity`, or sets `allowForUi` when `authentication` is false. A valid token with a null mobile goes to `PrimaryInitializeActivity`. A valid token with must-change-password also goes there. A complete session ends on the main screen.